In the programmer calculator, using brackets gives wrong results. While a bracket is still open, the live value shown is wrong, and entering a number can wipe out what was typed before it. Typing a nested expression should keep the whole expression intact and show the value of the innermost open group.

With brackets open, the presenter finds the unmatched "(" in state.expressionLastFinalDec using ExpressionUtils.findUnmatchedParen. It then takes the substring starting at that index, so the "(" itself ends up in the evaluated text. That unbalanced fragment probably fails to evaluate or gives the wrong value for the innermost group. The substring should start at index + 1, so only the contents after the bracket are evaluated. The comment above it needs the same correction. I should check what findUnmatchedParen returns when there is no unmatched paren, because index + 1 then changes meaning.

Separately, when there is no pending state.lastBasicOperator, the volatile number is assigned over expressionLastFinalDec. That wipes text such as "3+(" when a digit follows an opening bracket. Appending with += keeps the prefix. Because the expression is often empty in this branch, appending gives the same result as before in that case. Tests should cover "2*(3+4" showing 7 and "(5" keeping the "(".